On Android 8 and later, chat push messages never show up as notifications, and on Android 12 and later building the tap-to-open intent can fail outright. Chat pushes should appear in the status bar and open the app when tapped on current Android versions.

The chat branch of GCMIntentService builds its notification with the old one-argument NotificationCompat.Builder, which attaches no channel. From Android 8 on, a notification without a channel is dropped. It also asks PendingIntent.getActivity for request code 777 with only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that doesn't state whether it is mutable. The shared Notifications helper already uses FLAG_IMMUTABLE and a "default" channel id. I'll turn that id into a Notifications.CHANNEL constant, add createChannel, and call it from TCApplication.onCreate. That way the channel exists before any push arrives, rather than each sender creating it. Then this builder just passes Notifications.CHANNEL.

FLAG_IMMUTABLE is fine here because the click intent to SplashPicker isn't filled in later. Keeping request code 777 with FLAG_UPDATE_CURRENT still means all chat notifications share one PendingIntent. A Robolectric test should deliver a chat message through GCMIntentService from a real app start. It should then assert that NotificationManager holds a notification on the "default" channel whose content intent targets SplashPicker.